DeletePresenter calls onUserDataLoaded and showError on its view, but its ContentListener view does not declare these. It declares other content add, remove, update and load methods. Presenter and view should speak through the same callbacks so the language and genre preference screens get their count and errors.

DeletePresenter fetches user data with fetchUserData. On success it passes the response to the view's onUserDataLoaded. On an ApiException with an error body, it parses the body as JSON and calls showError with the error code and the "message" value. ContentListener is being redefined as the view for the preference screens. It gains onCountLoaded for the count and onError(status, message) for failures, alongside showMessage, hideLoading, onEmptyResponse and default no-op hooks. So the presenter should call onCountLoaded and onError instead.

I only rename the calls and leave the surrounding flow alone. The try/catch that prints exceptions and the optString fallback to an empty message stay as they are. DeleteCallback, SavePresenter and CountCallback get the same kind of renames. Any screen implementing ContentListener still needs a look to see that it implements the new abstract methods. A test should check that a success reaches onCountLoaded and that an error body reaches onError with its code and message.